On recycled thread list rows, the cover image sometimes shows with the wrong scaling, such as stretched or letterboxed, instead of filling its frame like other covers. Each thread cover should always display cropped to fill its slot, however the row was last used.

In bindCoverImage I already undo one leftover from a recycled holder: coverImage.setBackgroundResource(0) clears the error background that onLoadFailed may have set. The scale type is not reset, though. If something earlier in this holder's life changed coverImage's scale type, probably the failure path or a placeholder or video state, the next thread bound to that view inherits it. That would explain covers that look wrong only after scrolling. So I reset the view to a known state at the top of the bind, before the request starts.

I pick ImageView.ScaleType.CENTER_CROP because the request already asks for setCropType(2) with a corner radius, so fill-and-crop matches what the cover is meant to look like. I could instead hunt down every place that changes the scale type and undo it there, but resetting in bind covers all of them, including any added later. A test should bind a holder after a failed load and then bind it again with a good image, and check that the scale type is back to CENTER_CROP.